When several home-screen widgets are placed, only the first one gets the tap that opens the app. The other instances stay untappable. Also, after the daily date update, a rebuilt widget (for example after the phone is rotated) loses its tap. Every widget instance should open the main screen when tapped, at all times.

Right now onUpdate reads appWidgetIds[0] into WidgetId and passes only that id to updateAppWidget. Any other ids in the array never get the views carrying the click PendingIntent, so their taps do nothing. The fix is to hand the whole appWidgetIds array to updateAppWidget so every instance gets the same views. WidgetId is still read and probably still feeds the intent setup. That means an empty array still throws, and the comment should just say that now, since it no longer only updates the first id.

DateChangedReceiver also pushes RemoteViews for the widget component. Because those replace the whole views, a host that rebuilds the widget (as on rotation) keeps only the image and loses the tap. So that receiver also needs to set an on-click PendingIntent to FirstScreenActivity on imageView1. The widget test should cover both ids getting the image, and it should check that a click after a rotation-style rebuild starts FirstScreenActivity.